The message-translation dependency in CoworkerDmViewModel and ChatViewModel is named `clock`. That name suggests a time source, so anyone reading the translate and hydration paths gets misled. Give the field a name that says what it is, with no change in behaviour.

Today CoworkerDmViewModel takes a MessageTranslationService in its constructor as the internal property `clock`. Its translate function calls `clock.translate(message.messageId, null)` and records the result in the translations state. CoworkerDmContinuation reaches into `viewModel.clock.getThreadTranslations` when it hydrates. ChatViewModel has the same mislabel. Its public field `clock` is assigned from a constructor parameter that is already called `translationService`, and both the translateMessage extension and ThreadSyncCoroutine use that field. ChatViewModel also keeps a `nowMillis`, so a reader can't tell which of the two is the real time source.

I'm renaming the property in both view models to `translationService`, which matches the ChatViewModel constructor parameter. I'm not adding a wrapper or alias, because that would leave the misleading name in place. Every outside accessor has to be updated in the same change: the extension, ThreadSyncCoroutine and CoworkerDmContinuation. Tests, DI modules and fakes that refer to `clock` probably need a search too. Nothing changes at runtime, so existing translation tests should pass unchanged. All they need to pin down is that translate and getThreadTranslations are still called on the injected service.